In the add-parent-role fragment, several view lookups still use raw numeric resource IDs: the location hint, grade name, class name and name hint text views, plus the completion buttons that get disabled or enabled in confirm mode. These literals are unreadable and fragile. They break silently whenever resources are regenerated and IDs shift, which leads to wrong views or null lookups. The lookups should refer to views by their symbolic R.id names, consistent with the rest of the fragment and the app, with no change in behavior.

Right now the view setup mixes styles. Most fields are resolved through R.id constants such as common_text_location, add_role_text_region_hint and add_role_text_relation_hint. A handful go through hard-coded integers like 2131297750, 2131297468, 2131297364 and 2131297324. In the confirm-mode branch, add_role_btn_user_name_complete is disabled by name. Four more buttons are disabled and two enabled through bare numbers. Those integers only match the current build of the R class, so any added or removed resource can shift them. A shift would point a lookup at a different view or return null, and nothing would catch it at compile time.

The fix is to map each literal to its named ID. The location, name, class and grade completion buttons become disabled. add_role_btn_relation_complete and add_role_btn_relationship_choose become enabled. The text views map to add_role_text_location_hint, grade_name_text, class_name_text and add_role_text_name_hint. I'm substituting names rather than restructuring the lookups, so the enabled/disabled pattern stays exactly as it is. Each name has to be checked against the layout XML so it resolves to the same view the integer did. If a name is missing from the app's resources, the build fails, which is better than silently targeting the wrong view. The same cleanup is happening in other screens, such as MyStudyFragment and the product-introduction activities, so this keeps the code consistent.

There is no intended behavior change. A test or manual check should open this screen in confirm mode and confirm that only the relation controls are enabled while the location, name, class and grade completion buttons are disabled. It should also confirm the hint text views are found without nulls.